The setup validation tracks whether a phone number was found in a local variable named `birdge`. The name is a misspelling and says nothing about what the variable holds. It should be renamed so a reader can see it records whether the device is a cellphone. Behavior must stay exactly the same.

When the setup form is validated, the code checks whether `number` is non-null. If it is, it logs "Its a cellphone." and sets `birdge` to 1. Otherwise it sets it to 0 and ignores the number data. That flag then decides two things: whether the own and emergency numbers are validated, and whether "UserNumber" and "EmergencyNumber" are written to the editor after `editor.clear()`. The name `birdge` hides all of this, so anyone reading the save logic has to trace back to the assignment to understand it. Renaming it `cellphone` matches the existing "find if it's a cellphone" comment and the log messages.

This could also become a boolean. I'll keep the int and the `== 1` comparisons so the pure rename cannot change behavior. The variable is local, so only the declaration, the two assignments and the two checks change. No test should see any difference: with a number present, both numbers are still validated and stored; without one, only "UserName" is saved.